The guide-highlight overlay in SelectionFrame still goes through the old Painter type and the component's getPainter() accessor. The rest of the UI code is moving to one handler type for the per-component decorator used by guide marks. This overlay should find the guided component and repaint it over the dim layer through that same handler, so it keeps compiling and keeps highlighting.

Right now draw() walks the owner's guide map. For the entry whose key matches GuideState.getCurrentGuide(), it reads the component's painter through getPainter(). If that painter is non-null, it takes the component as the target and breaks out of the loop. Later it dims the screen, strokes targetBounds, and calls targetPainter.draw(canvas, targetComp) so the target shows through. Other screens are switching their guide marks, selections and click listeners to ComponentHandler and reading them through getDecorator(). That leaves Painter and getPainter() as a separate path that this overlay is probably the last to depend on. So I switch the import and the local variable to ComponentHandler, fetch through getDecorator(), and repaint with drawMove. That is the handler's drawing entry point. I am not keeping a Painter adapter, since the other call sites clearly expect one decorator type.

The null check must still skip entries with no decorator. The comment says those entries are dropped from the map during the scan, and that cleanup must keep working with the new accessor. The else branch, where no target is found, checks the overlay bounds and stays as it is. A test should set a guide, attach a decorator to a component, and check that drawMove runs on that component after the stroke. A second case with a null decorator should confirm no target is chosen.